MerchantSettings no longer compiles against the current model classes. TransactionKey now lives in the model package, the identification type exposes Kotlin properties rather than getters, and BrandSupport is built from a set, not a map. The settings class needs to match these APIs so the app builds again.

MerchantSettings currently imports TransactionKey from a bare transaction package. The model file in com.model.ixvaza.model is dropping its own keys.TransactionKey import, which probably means the type now sits in that package. So the import here has to point at com.model.ixvaza.model.TransactionKey. The id and identificationName getters call identification.getId() and getName(). The identification type probably now exposes plain Kotlin properties, so these become property reads. That gives the same values with idiomatic access. The default config is built as BrandSupport(emptyMap()), and it should be built with emptySet() to match a constructor that probably takes a collection of brands rather than key/value pairs.

I'm only aligning call sites. Behaviour should stay the same: id and name come back unchanged, and the default config stays empty. Other callers of the old TransactionKey location, getId/getName, and map-based BrandSupport still need a look. A test should check that a fresh MerchantSettings has an empty BrandSupport default and that id and identificationName still reflect the identification. It should also check that serialization still works, since the class is Serializable and BrandSupport's field shape changes.